The order pager fragment does not compile against the project's real APIs. It imports its view binding from a wrong package, refers to an Application companion that does not exist, and overrides a lifecycle method under an unclear name. As a result its view cache is never cleared when the view goes away. It needs to build and behave like the order list fragment.

OrderPagerFragment imports FragmentOrderPagerBinding from a bare databinding package and declares Application.Companion. Its teardown override is named Y() and calls super.Y(). None of these match the framework names: the generated binding lives under app.databinding, and the Application holder is AppUtils. The override is meant to be onDestroyView, where viewCache.clear() belongs. OrderListFragment has the same problems (V for onCreate, Y for onDestroyView, this.w for arguments), so I'm fixing both the same way rather than adding adapter methods that forward from the odd names.

The mobile-site-settings branch keeps calling the static Application.getMobileSiteSettingsKeys(), so the tab logic stays as it is. Only the type and initializer of the local companion variable change. I still need to check that AppUtils really is a nested member of Application. A test should check that the completed-orders tab is the only one when the settings are null. It should also check that destroying the view clears the view cache.